When a seismic ride starts its going-down sequence, either on schedule near the end of its lifetime or early, only the going-down state gets turned on. Other phase states can stay active at the same time. Entering the descent should leave the ride in exactly one phase, so its behaviour and animations stay consistent.

Right now two places start the descent by calling setGoingDown(true). One is the age check in the tick logic, which fires when age reaches maxAge - 220. The other is the early-descent path. Both then record the start age and zero the horizontal motion. setGoingDown only flips one flag. If the ride was in another phase when the descent began, that flag is probably still set, and the entity ends up with conflicting phase states. I want both paths to call setPhase(false, false, false, false, true), which sets the whole phase state in one call, with going-down as the only true value.

I'm keeping the !isGoingDown() guards, the setGoingDownStartAge call and the motion clearing as they are. setPhase still needs its matching definition, including the order of its parameters. I also need to check the other places that change phase so they use it the same way. A test should check that after either path starts the descent, isGoingDown is true and no other phase flag is set.